The market's floor/section list renders blank rows. Shopadapter's getView just returns an empty View, so users can't see which floor each row is or how many shops it holds. Each row should show the floor name and its shop count.

Right now Shopadapter.getView hands back the recycled view, or a bare new View(context) when none exists. Nothing is bound, so the list shows empty, unlabeled rows. The data already lives in each row's HashMap under "context" (the floor name) and "num" (the shop count). "lid" is in the map too, but it is only needed when the row is clicked, and ShopActivity probably reads it there. So the adapter only has to display two values.

I'll inflate item_list_louceng once, when convertView is null, and then on every call set the louceng TextView to the name and tv_num to the count followed by "家". A ViewHolder, like the one used in some sibling adapters, would save the findViewById lookups. With only two views it isn't worth it, and the other simple adapters skip it too. If "num" is missing, the row will read "null家", so the data should be checked. I should also confirm that the layout and both ids exist. A test should check that a row shows its name and count text and that recycled views pick up the new position's values.